The address form's click listeners that focus a field and open the soft keyboard pass a bare literal 1 as the showSoftInput flag, and in places a raw "input_method" service string. Comments exist only to decode these values. The code should name the framework constants so it reads without those explanatory comments.

In FocusInputClickListener, onClick requests focus on taxNumberText and then calls showSoftInput with the flag 1. The class Javadoc carries "Flag 1 is SHOW_IMPLICIT" only to explain that number. The service lookup already uses Context.INPUT_METHOD_SERVICE, so only the flag needs changing here. I'll pass InputMethodManager.SHOW_IMPLICIT and drop the sentence from the Javadoc, because the constant now documents itself. Behaviour stays the same since the constant's value is the 1 used now. The order, focus first and then showSoftInput, also stays.

The sibling listeners for the address, city, zip code, company and phone fields need the same flag change. They also still pass "input_method" as a raw string, so they get the Context constant and an android.content.Context import. Their comments that explain either value get trimmed down to what still adds meaning, such as why focus comes first or that the manager can be null. No test should be able to tell the difference. At most, a check could confirm that the keyboard is still requested for the focused field.